The SD-card process classes each name their log-tag constant differently: `logTag2` in the SMS process, and `logTag3` through `logTag6` or `TAG2` in the others. The numbered names mean nothing, so a reader can't tell what they are. I'd like every one of these processes to use the same conventional log-tag name, with no change to the tag strings or to what gets logged.

In SmsSdProcess, one private static final constant, `logTag2`, holds the tag "m". Four calls use it. Two are `DebugLog.error` calls in the restore and backup catch blocks, and they log "[runSDRestoreProcess]" and "[runSDBackupProcess]". The other two are `DebugLog.d` calls in the stop path and in `sendMessage`, and both log "Stopped the sms process. Action = " plus the action name. The trailing digit carries no information. It is probably just there so each class got a different name, yet the constant is private, so nothing stops every class from using the same identifier. The other SD processes (image, video, contacts, Wi-Fi setting, app settings) have the same problem with `logTag6`, `logTag5`, `logTag4`, `logTag3` and `TAG2`. I'm renaming all of them to `TAG` in the same pass so the whole family stays consistent.

This is a pure rename. The values stay the same ("m" here, and "i", "h", "p", "n", "c" elsewhere), so the log output is unchanged. I'm not merging the tags into one shared constant in CloudProcess or SdProcess. That would either collapse the distinct per-module tags or mean reworking the hierarchy, and neither is the goal. Because `TAG` is private static, it hides any same-named field a superclass might declare. It's worth checking that nothing inherited named `TAG` was being relied on in these classes. The compiler will catch any reference I miss. There's no behaviour to test beyond confirming the build succeeds and the tag strings stay the same.